In the post screen's video player, wiring up the cast button is done by a long hand-written block. That block reaches into unclearly named internal Cast SDK classes and fields, fetches the merged route selector itself, and adds the button to a shared weak-reference list. It is hard to read and breaks whenever the SDK's internals change. The cast button should be set up through the Cast SDK's public, supported entry point and behave as before: it shows available routes and opens the default cast dialog.

Right now, in PostFragment, the setup takes the context and the MediaRouteButton and runs a main-thread assertion through `com.google.android.gms.common.internal.i_2`. It gets the cast context from `a_2.d(appContext)` and builds a MediaRouteSelector from `castContext.b.c()`, logging any RemoteException and falling back to null. It applies that selector to the button, adds a WeakReference to the button to the list `w8.a_2.a`, and finally records `CAST_DEFAULT_MEDIA_ROUTER_DIALOG` through `internal.cast.x_2`. All of that is what the SDK's `CastButtonFactory.setUpMediaRouteButton` does internally. Keeping a copy ties this file to fields and classes with unclear names that are not public API.

The fix is to call `CastButtonFactory.setUpMediaRouteButton(appContext, mMediaRouteButton)` and import `CastButtonFactory`. I could instead tidy the inline block and keep it. That would still depend on `w8.a_2` and the `b`/`c()` fields, so the public call is the only version that survives an SDK update. The public method handles the null-cast-context case and the RemoteException logging itself, so I lose none of that behaviour. The old block checked for a null button before getting the cast context or adding it to the list. I need to make sure `mediaRouteButton` is always inflated by the time this runs, or keep a null guard. The main-thread requirement still holds, because this runs during view setup.

After this, `RemoteException`, `WeakReference`, `ArrayList`, `List` and maybe `MediaRouteSelector` may no longer be used in this file. I'll check each one and drop it if nothing else uses it. Other places that copy the same block probably exist and need the same treatment. A test should check that after setup the button has a non-empty route selector when a cast context is available, and that setup does not crash when no cast context can be created.